The workout archive on the History page is out of step with the rest of the screen. Older workouts should be grouped by month, each month a tappable header that shows its workout count and expands or collapses. Only the open month lists its workouts, using the same cards as the recent list. Each workout's menu should let the user share a short text summary in the app's chosen language: title, place, date, duration, sets and, when the session is stored, the analysis. The page also needs to keep working with the renamed callbacks on the measurement form and the technique history page.

Today HistoryPagerPage takes the archive as a flat List<HistoryItem>, while the expanded month arrives as a YearMonth. Nothing on this page turns that flat list into months. The recent rows are also being reworked: WorkoutItemContent, with its captured CoroutineScope, Context and view model, gives way to HistoryRecentItemContent. That composable takes an item, isPro, an open-detail callback taking an id, a pro-upsell callback and a menu callback receiving (HistoryItem, placeText). So the archive should hand this page groups that already carry their workouts, and render them through that same row so archive cards match the recent list.

I'll change the parameter to List<HistoryMonthGroup> and add a LazyListScope extension, historyArchiveItems, rather than building a nested composable. Emitting each header and each workout as its own lazy item keeps scrolling and recycling in the single LazyColumn. For each group it emits one header keyed by group.key. The header is an AppCardButton holding the localized month label from group.label(historyLocale), the workout count and an up or down arrow. A contentDescription comes from history_archive_month_content_description, and the arrow itself gets none. Tapping calls the toggle callback with group.yearMonth; its name, onToggleRelease, is unclear and I'll leave it as the caller wires it. Only when group.yearMonth equals expandedHistoryMonth do the workouts follow, keyed by item id. A null expandedHistoryMonth therefore leaves every month closed. Header keys and workout ids share one list, and LazyColumn throws on duplicates, so group.key needs a form that can never equal an item id. I'll check how the group builds it.

A small HistoryEmptyCard with a title and body goes into the same file for the empty archive and recent sections. It is a GlassCard so it matches the other cards.

For the menu, HistoryRecentItemContent already resolves the place label during composition because the menu action runs outside it. So the share step only needs plain inputs: context, item, view model, language and placeText. I'll make openArchiveHistoryItem a suspend function the caller launches in its own scope, since it first awaits viewModel.loadDetail(item.id). It builds a text of these parts:
- the card header, plus " · place" only when placeText is not blank;
- the date formatted as dd.MM.yyyy HH:mm in lang.toLocale();
- the duration/sets line from history_detail_meta;
- the first part of HistoryReportLocalization.localizedAnalysis when a session exists and that text is not blank.

Every string goes through stringForLanguage, so the summary follows the in-app language, not the device locale. A missing detail or session just drops the analysis line. The text is sent with ACTION_SEND as text/plain inside a chooser titled history_share. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

Alongside this, the call sites pick up the renamed parameters: MeasurementEntryForm now takes onClose, and TechniqueHistoryPage takes onOpen. Wherever the archive is produced must now deliver month groups, and the menu callback must launch the share in a coroutine. Those parts probably live in the new screen file and the view model and still need a look.

Tests should cover several things. Archive grouping: each workout lands in exactly one month, and headers carry the right counts. Only the matching month expands, and a null expanded month shows headers only. The share text should be covered with and without a place, and with and without a stored session. The date pattern and the language-specific strings should be checked too. Lazy keys should stay unique across headers and items.